The login screen's customer-service entry and the links inside some dialogs have nowhere to go. The launcher can open the home screen with a scheme, but it cannot route a link when the caller is only a dialog's context. It also cannot show a web page or the server's customer-service page. Users who are blocked from signing in need to reach support from the login page, with the entry they came from passed along. Dialog links should open their target like any other scheme link. A page should never crash the app just because no app can show it.

The launcher can currently start the home screen from an activity and attach a uri type and parameter, which the home screen then routes. That works only for callers that hold an activity. The login page already calls the launcher for customer service with a weak activity reference, a source string ("customer_blocked_account_new") and a null param. Dialogs that carry links only have a plain Context. There is also no web page screen in the app to show a page in.

For the dialog case I'll build the same home intent from getHomeIntent with EXTRA_URI_TYPE and EXTRA_URI_PARAM, so the home screen routes it like openScheme. The difference is that it takes a WeakReference<Context>. When that context is not an Activity, FLAG_ACTIVITY_NEW_TASK has to be added or startActivity throws. For pages, building a WebView screen would be much more than this needs, so I'll hand the url to the browser through ACTION_VIEW and pass the title as EXTRA_TITLE. If no app can handle the url, I'll catch ActivityNotFoundException and only log a warning through util.AppLog. Customer service then becomes a url built from ApiUrls.getUrl with a new path constant, a "source" query parameter, and a "param" parameter only when param is non-null. It opens under the customer_service string as title. In both weak-reference entry points, a cleared reference just does nothing.

Beyond this file, ApiUrls needs the customer-service path. The customer_service string resource probably has to exist, and I still need to check that. The login page's imports are moving to launcher.LiveRoomLauncher and util.AppLog, so they have to match this package. Tests should pin down the following: the built url carries source, and carries param only when it is given. The new-task flag appears only for non-activity contexts. A missing browser does not throw. A cleared reference starts nothing.